The smiley parser still calls Kotlin's deprecated `toLowerCase(Locale.ROOT)` each time it lowercases a smiley key, and that produces deprecation warnings on every build. The key lookups happen in several places: reading the matched key text, looking up drawable resources in `mSmileyToRes`, fetching animated smileys, and building bitmap spans for edit fields. The same cleanup is happening elsewhere in the codebase. The parser should move to the current standard-library API and keep exactly the same behaviour. Keys must still lowercase the same way in every locale, and every smiley must still resolve to the same resource.

In `SmileyParser`, every place that turns matched text into a lookup key calls `toLowerCase(Locale.ROOT)`. That covers the trimmed `matcher.group()` text and the `trimKey`/`keyText` lookups into `mSmileyToRes` after `!` is stripped. It also covers the key passed to `AnimojiHandler.getAnimoji` and the `resKey` that is checked with `containsKey`. `toLowerCase` is deprecated in current Kotlin, so each of these call sites raises a warning. The root-locale argument matters here. Without it, a Turkish locale would turn an uppercase I into a dotless ı, and keys would stop matching the map.

The fix is a mechanical swap to `lowercase(Locale.ROOT)`, which has the same semantics. I am keeping the explicit `Locale.ROOT` instead of using the no-argument `lowercase()`. That overload is locale-invariant as well, but keeping the argument makes the intent obvious and matches the other call sites being converted. Code nearby, such as the time formatter switching to `uppercase(Locale.ROOT)` and the meeting code using `"SPEAKER".lowercase(Locale.ROOT)`, already follows that style.

There is no reason to restructure anything while I am here. One line in `resKey` lowercases, strips `!`, and then lowercases again. The second call does nothing useful, but I will convert it as-is and leave the simplification for another time, so this stays a pure API migration. The `!!` lookups keep their current behaviour. As the existing comment says, an unknown key still throws and the text is left unchanged. I need to cover all seven call sites, or the warnings will remain. I should also search the rest of the file for any `toUpperCase` uses I might have missed.

A test should check that keys containing uppercase letters still resolve to the same `mSmileyToRes` entries. It should also run with the default locale set to Turkish and confirm that keys containing I still match. Finally, it should confirm that an unknown code is still left in the text as it was.